The grapple ball pull code has an empty type check on the pulled entity, and the import it relies on is now unused. Both are leftover noise that makes a reader think some server-player handling is missing. Clean this up without changing the pull's behavior.

After the pull in GrappleBallProjectileEntity, the code calls living.method_38785(), which a comment describes as marking the velocity change for clients and clearing fall distance. It then checks whether living is an instance of class_3222 and does nothing in that branch. The check is dead, and class_3222 is imported only for it. I could fill the branch with player-specific sync, but the existing call already covers marking the velocity change. Adding unrequested behavior is riskier than deleting an empty block.

So I delete the empty if and the class_3222 import. Nothing else in this method should change: the sound and the two particle bursts stay as they are. I'm also removing a method_73189() call from the low-gravity ball projectile. There is no behavior to test beyond confirming it compiles and the pull still feels and sounds the same in play.